Test isolation in the app's Robolectric suite leaks state. Station tab fragments cached by the fragment factory survive from one test to the next, so a test can start with screens and data that a fresh app launch would not have. Tests also have no way to leave the app partway through, closing every screen opened so far, and then reopen it, for example offline. I want each test to start as a new process does, and to be able to simulate leaving the app and coming back.

Right now setup starts the backend, writes its url to the cache file, clears the token and grants permissions. Nothing resets FragmentFactory, whose static mFragments map probably outlives a single test, so a later test can be handed station tab fragments, and their lists, built against an earlier test's server. I clear that map at setup. I do it by reflection, reading the static field with get(null) and clearing it as a Map, so production code gets no reset hook used only by tests. The cost is that renaming the field or changing its type breaks setup loudly, which is acceptable.

stopAll walks the started controllers in reverse and pauses, stops and destroys each one. It ignores controllers the screen already finished, then stops the server, and it never empties the list. I move the teardown loop into a protected closeAll that also clears started, and stopAll calls it before stopping the server. Clearing the list matters because a test that calls closeAll midway and then opens screens again must not destroy the old controllers a second time in @After. The offline test that renames a station should call closeAll before going offline, so the reopen behaves like a relaunch and not like stacked screens. A new test should pin down that opening offline after one online visit and a closeAll shows empty lists. That only holds if no cached fragment carries the earlier rows over.